In the shop cart screen, pulling to refresh while offline leaves the refresh spinner running forever, and only the no-wifi image appears, with no way to retry. The refresh should stop offline and the retry layout should appear. When the network is back, a successful refresh should hide both offline views.

Right now the refresh method checks AppUtils.isNetworkAvailable. When there is no connection it makes noWifiView visible and returns early. The existing comment admits that this return skips refreshLayout.finishRefreshing(), so the pull-to-refresh indicator never stops. The noNetworkLayout, which holds the retry affordance, also stays hidden on this path. Nothing clears the offline views either, so once the user reconnects the no-wifi image probably lingers over the cart.

I'll keep the early return, because there is no point calling MallApi.getShoppingCartList offline. In that branch I'll show noNetworkLayout and call finishRefreshing. I'm not threading an offline flag through the request callback, since the request is never made offline. On the connected path I'll hide both views before the request, so a retry that succeeds leaves a clean screen. The comment needs updating to match. A test should pin two things: offline refresh ends with finishRefreshing called and both views visible, and a later connected refresh hides them and issues the request.